FileUtils has a public static method named just `a` that returns the bytes of a file in the app's files folder, or null. The name says nothing, so callers and readers have to open the method to learn what it does. It should have a descriptive name that matches its sibling readFileAsString.

In FileUtils, `a(Context, String)` resolves the name through getFileStreamPath. It returns readAllBytes when the path is a file and null otherwise. readFileAsString calls it and wraps the result in a String, and its doc comment refers to it as "a(context, filename)". The behaviour is fine; only the name is unclear. The same cleanup is happening across the project, for example DataStore.b becoming getExternalValue and DistributedPrefs.e becoming readProperties. Calling this readFile pairs it with readFileAsString and describes what it returns.

This is a pure rename with no change in behaviour. Because the method is public and static, every caller of FileUtils.a elsewhere in the project still needs a look and must be updated in the same step, or the build breaks. Inside this class, I update the call in readFileAsString and its doc comment. There is no logic to test. A compile, plus a check that readFile still returns null for a missing file, is enough.